The data class that pairs a transaction with its payments is called Transaction2. That name says nothing about what it holds, so the DAO, repository, payment screen and backup code all read poorly. Rename it across the project to a descriptive name, with no change in behavior.

Today the pairing of a Transaction with its List<PaymentEntity> is the data class Transaction2. It flows through several places. TransactionDao.applyTransactionWithPayments takes it, and getAllTransactions and observeTransaction return it. TransactionDaoImpl builds it row by row. TransactionRepository exposes it. PaymentViewState wraps it, and PaymentViewModel.settleBalance and PaymentView read it. Here, DriveRepository.backupJson takes a List<Transaction2> and serializes each entry's transaction and payments. The parameter name in applyTransactionWithPayments already says "transactionWithPayments", so the type name is the odd one out.

I'll rename it to TransactionWithPayments everywhere rather than add a typealias, since a half-migrated name would keep the confusion alive. In this file only the import and the backupJson signature change. The JSON it writes reads entry.transaction and entry.payments, which keep their names, so the backup output should stay the same. The generated DAO implementation has to follow the interface, or the build breaks. I'll grep for any leftover Transaction2 references. Existing backup tests should still pass unchanged, which is the check that the JSON format did not move.